The selection-handle lambda still uses the old names for the composer and the remembered boolean state: `jk0` and `MutableBooleanState`. Code around it now uses `Composer` and `LazyState`. The lambda should use those same names so the casts and field types agree with the rest of the code.

SelectionHandleLambda keeps a `kind` byte and a state field typed as MutableBooleanState. In `e`, it switches on `kind`, and case 0 casts the first argument to `jk0` as the composer. Other places now declare the composer as `Composer` and the remembered state as `LazyState`. This includes StateReader's remember helpers and drawSelectionHandle, ShelfGridContent, and ComposeUtils. ComposeUtils casts its remembered `mutableStateOf(Boolean.FALSE)` slot to LazyState, and that is probably what gets handed to this lambda. A lambda still built around the old types would then disagree with its callers.

I'll retype the field, the constructor parameter and the local in `e` to LazyState, and change the case 0 cast to Composer. The switch and its branches stay the same. The constructor parameter name `mutableBooleanState` is now misleading but harmless, so I'll leave it. I still need to check the other `kind` cases and every constructor call site, since they may cast too. A test should build the lambda with a LazyState, invoke kind 0 with a Composer, and confirm it draws only when the composer says the call cannot be skipped.